On the camera screen, the PTZ pad's focus buttons do nothing when pressed with a finger. Move and zoom work, but the focus card sits below the zoom card and a touch on it never reaches the control, so no focus command goes to the server. Pressing "Focus far" should send a focus command on press and a stop on release, just like the other pad controls. The tests should also press controls through the window the way a finger does, so they catch this kind of failure.

In CameraControlsTest, pressAndRelease finds the icon by its content description and takes its parent as the control. It then calls dispatchTouchEvent on that control directly, sends a down and an up at an offset from the control's centre, and idles the main looper after each. Because the touch goes straight to the view, it skips the window's hit-testing. A control lying outside its parent's box still receives it, so the test can pass while a real finger fails. That is likely why the focus card problem goes unnoticed. The pad modifier in ComposeUiHelpers gives the pad a size of 172, and that is probably too small to hold the focus card under the zoom card.

For the test, I would rather not write another hand-made dispatch. ScreenDriver.tap already scrolls the target into view, works out its centre in window coordinates, and fails when that point lies outside the window or another view would take the touch. It only lacks an offset, so I am adding an overload that takes dx and dy from the centre. The existing one-argument tap forwards zero offsets to it. pressAndRelease then reduces to a call to that overload on the icon's parent.

For the product fix, I am raising the pad's size from 172 to 230 so the focus card falls inside the pad's box. Moving or shrinking the cards is an alternative, but it would change the layout more. The test gains a "Focus far" press after the zoom press and waits for six commands: FOCUS_OUT, then STOP. The preset click then brings the total to seven, and the full ordered command list is asserted.